The view lookups in our activities and fragments wrap every `$(...)` and `findViewById(...)` result in an explicit cast, such as `(TextView)` or `(SeekBar)`, even though the lookup already returns whatever type the receiving variable declares. The IDE and lint mark these casts as redundant. They make long `initView` blocks noisy to read, and they have to be kept in step with the field type by hand. I'd like these redundant casts gone in the video compress screen and the other screens that follow the same pattern. Nothing should change at runtime.

In `VideoCompressActivity.initView`, every field is filled by a line of the form `(TextView) $(R.id.srcSize)`, `(SeekBar) $(R.id.sb_compress_bit)`, `(VirtualVideoView) $(R.id.epvPreviewHori)`, and so on. The three local `RadioGroup` variables and the `RadioButton` in `setChecked(int resid)` use the same form. Each cast names the same type as the field or local it is assigned to, so it only repeats information the compiler already has.

The casts are redundant because the lookup helper probably infers its return type from the assignment target. Other screens I'm touching in the same sweep already assign `findViewById(...)` results straight to typed locals, such as `TextView toolTitle = findViewById(R.id.tvTitle)` in `ExtractSoundActivity`, and `$` may be declared generic the same way, something like returning `T extends View`. Before relying on that, I'll check the base classes behind `LiteBaseActivity`, `BaseExportActivity` and `BaseFragment`. `findViewById` has the same generic signature on the platform and AppCompat versions we build against, so the `findViewById` calls in `ExtractSoundActivity` and the `showWatermark(findViewById(...))` argument in `VideoMD5Activity` can drop their casts too. In that argument case the type is inferred from the parameter type rather than from a variable.

I'm deleting the casts instead of changing field types or adding typed wrapper helpers. The fields already have the right concrete types, and generic inference does exactly what the casts did. Extra helpers would add API surface for no gain.

Not every cast can go, and I'll leave some in place on purpose. An expression like `((TextView) $(R.id.tvTitle)).setText(...)` in `GIFActivity` and `EffectFreezeFragment` has no target type to infer from. Without the cast, `T` becomes plain `View` and `setText` would not resolve, so those casts stay. Bare `$(R.id.rv_sort).setVisibility(...)` needs no cast because `View` already has the method. I also need to watch for a field whose declared type is wider than what the code later uses; in that case, removing the cast would change what compiles. In the compress screen every field is used only through methods its own declared type provides, so that risk doesn't apply here.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the same line, just as the explicit cast did. In `setChecked`, `final RadioButton rb = $(resid)` still checks the type before `setChecked(true)`. Null results behave the same way: a missing id still yields null and fails on first use, as before. Listeners, the `@SensorsDataInstrumented` annotations and the seek-bar callbacks are untouched.

The change spans many files: the ones in this sweep and probably more with the same pattern. I'll go through each class and drop only the casts that sit directly on an assignment or argument with a known target type. There's no new behaviour to write a unit test for. The meaningful check is that the module compiles without new warnings and that the affected screens still open. Opening the compress screen, flipping the mode, size and frame radio groups, and dragging the time seek bar exercises every lookup that changed there. A compile-level check that `$` stays generic protects all of these call sites from breaking if someone later narrows its signature.